The multi-tenant client test checks only that each request carries the right tenant header. It does not check that requests sent through the multi-tenant client also carry the trace header from a configured trace header supplier. That regression could go unnoticed. I want the test to prove that every tenant's requests carry both the tenant id and the supplied trace id.

Today the test builds an HttpProcessor with one interceptor. That interceptor records the value of the TenantIdRequestInterceptor.TENANT_ID_HEADER_NAME header for each request. The test switches the tenant between "tenant-a" and "tenant-b", pings, and asserts that the recorded list is exactly "tenant-a" then "tenant-b". The builder passed to JFConnectMTClient sets an httpProcessor and a tokenProvider, but no traceHeaderSupplier, so tracing is never exercised on the multi-tenant path. Per-tenant clients are probably built from the shared builder. A setting such as the trace supplier could be lost when each tenant's client is created, and nothing here would catch it.

The least intrusive fix is to keep the same recording interceptor and have it record the tenant header and the "uber-trace-id" header joined by a space. I also add traceHeaderSupplier(() -> "trace-1") to the builder. A second recorder list would work too, but folding both values into one entry ties them to the same request. The expected list becomes "tenant-a trace-1" then "tenant-b trace-1". If either header is missing, getFirstHeader returns null and the interceptor throws, so a missing trace header will surface as a failure rather than pass quietly. The token-tenant assertion stays unchanged. The supplier returns a constant, so the test proves the header is propagated, not that each request gets its own value.